Game modes in the login flow, and in the menu, help, title, logo and web-view screens, are passed around as bare integers like 4, 8, 11, 13, 15, 17 and 18. Nobody reading `setNextGameMode(13)` or `gameMode != 8` can tell which screen or state is meant without tracing the main view's dispatch. This makes mistakes easy and review slow. I want every such call to say by name which mode it switches to, such as menu, login, web view or dialog wait. Nothing the player sees should change: every transition must land on exactly the same mode it does today.

Right now ViewDlLogin drives its steps through literal mode numbers. next() sets the menu mode and switches to 13, which is the login step. confirm() and forceUpdateCheck() park the game in 8 while a Yes/No dialog is up. web() hands a URL to ViewWebSite and switches to 11. A declined answer goes to 15, and a return to the title goes to 18. The first-download path goes to 4, the menu, after resetting init data. The first-login branch of forceUpdateCheck goes to 17. The meaning of each number lives only in comments and in my memory of MainView's dispatch. The same numbers appear in the settings, help, FAQ, title, logo, sign-up, name-change, internal web view and mail-info screens, so the problem is spread across the view layer.

I want one shared set of named int constants: MENU, LOADING, DIALOG_WAIT, WEBVIEW, LOGIN, ERROR, VIDEO and TITLE_SCREEN. ApiGameData already holds game-wide state that these classes reach for, such as account and set_flag, so it is the natural home. An enum would read better, but setNextGameMode takes an int, and MainView.gameMode is compared as an int. Switching types would ripple into MainView and anything that switches on the mode. Plain static final ints keep the values identical and also remain usable as switch case labels. I need to check that ApiGameData really carries these names with exactly these values, and that each is a compile-time constant.

The comparison in forceUpdateCheck matters most. The posted runnable returns early if MainView.gameMode is no longer the dialog-wait mode or force_update_flag is 1. That check has to use the same constant that was just passed to setNextGameMode, or the guard silently breaks. LOADING, used by the mail-info screen, must stay 6. Each replacement has to map the old number to the constant with that exact value. Mixing up 17 and 18, for example, would send a first login to the title instead of the video. The confirm() Javadoc still says the game waits in mode 8. The value is unchanged, so that comment stays accurate, but it could later name the constant instead.

Beyond this class, every caller of setNextGameMode in the view package gets the same treatment. Classes that do not yet reference ApiGameData, like ViewDlLogo, ThirdOnClickRunnable, ViewDlMenuSignUpNameEn and ViewDlInternalWebViewClickListener, need an import of com.renralia.api.ApiGameData. For ViewDlLogin itself, I still need to confirm that ApiGameData is already imported, or add the import. MainView's own handling of these modes probably deserves the same cleanup later, but it is not required for this change.

The behaviour should not move at all, so the useful test is a value check. It should assert that MENU is 4, LOADING 6, DIALOG_WAIT 8, WEBVIEW 11, LOGIN 13, ERROR 15, VIDEO 17 and TITLE_SCREEN 18, so that a future edit cannot quietly renumber a mode. Beyond that, I would walk the login flow to confirm each step still lands where it did. That means a first download reaching the menu, a declined dialog reaching the error mode, and a force-update check reaching the video on first login and the title afterwards.